The three-value restart group only knows how to restart WorkManagerBase.LikedItemsList (kind 20). AbstractValueDecoder's TaskEditor and ShoppingListCard are also restarted through this group, as kinds 10 and 12, and nothing happens for them today. They should recompose properly when their state changes.

ThreeValueRestarter's invoke switches on kind. It only has a branch for 20, which casts first, second and third, passes the composer and S.d_2.W(changed or 1), and calls LikedItemsList. Any other kind falls through the when and does nothing. AbstractValueDecoder is now being brought in, and its TaskEditor and ShoppingListCard build this same group with kinds 10 and 12. A restart for either of them would silently skip the recomposition. I could write a separate restarter class for each, the way the new file does for the switch row and button. But this group already shares one class across kinds, so I'm adding branches to it. That keeps the kind numbering in one place, and the doc comment lists them.

The casts need care. TaskEditor takes a nullable DispatchFunction, a TaskEditState and a nullable String. ShoppingListCard takes a List, a () -> Any? and a nullable DispatchFunction. This nullability differs from LikedItemsList, where the dispatch and the string are non-null. Kind 25, from UiHelpers.kt, stays unhandled for now. A test should check that kinds 10 and 12 reach the right composable with the force-recompose bit set.